The code that queues instruction work onto another thread builds a fresh thread context under the local name `c3`. The name says nothing about what the variable holds. The lambda that runs later captures it, and a reader has to trace back to work out which context the worker uses. Companion files have the same kind of cleanup going on for unclear local and method names. This variable should get a descriptive name too, so the snapshot-and-dispatch logic reads plainly. Behaviour must not change.

Today the method calls `XPathContextMajor.newThreadContext` on the caller's context and stores the result in `c3`. It sets the origin to the instruction. It then replaces each non-null focus iterator with a snapshot: a `ManualIterator` for the current iterator, `groupItr.getSnapShot(context)` for the group iterator, and a `ManualRegexIterator` for the regex iterator. The queued `Callable` passes this same object to `instruction.processInstruction`. The surrounding comments already say what the object is: a thread context that must not share iterators with the caller. Only the name `c3` fails to say it. That matters most inside the lambda, where `content` and `c3` appear close together and are easy to mix up.

I'm renaming it `threadContext` because that matches the factory method that creates it and the comments around it. I'm renaming rather than pulling the snapshot logic into a helper. A rename keeps the change small, and it lines up with the other renames under way, such as `val1` becoming `validator` and `isGlobalReference` becoming `asGlobalReference`. The variable is still assigned once and never reassigned, so the lambda can still capture it. I need to update every use: `setOrigin`, the three iterator setters, and the call inside the lambda. I also need to check that no other local in the method already uses the name `threadContext`.

This is a pure rename, so no new test is needed. The existing tests that run instructions through this multithreaded path should still pass. It is still worth pinning down that each worker sees the snapshot position and not the caller's later position, so that the rename plainly leaves the captured object unchanged.